The landscape double-header game screen's binding is hard to follow and partly misleading. The included header at slot 2 is typed as a ChallengeLoader even though it is the header binding for the landscape double-header merge layout. The root and one frame are reached through the unclear names E and N. I want the binding to state what the include really is and to refer to its views by meaningful names, with no change in behaviour, so the screen can be maintained with confidence.

Right now the constructor casts bindings[2] to ChallengeLoader and stores it in controller. If that is non-null, it sets the include's h back-reference to this binding. It then clears the tag on E, tags N with "landscape", calls x(view) and finally s(), which replaces the all-ones dirtyFlags with 1. The static include table says slot 1's include, merge_doubleheader_landscape_l, places its binding in slot 2. So the object in that slot is a header binding, and ChallengeLoader misdescribes it. The base class ActivityPlayerBinding now exposes frame1 to frame28 and rootLayout as named fields, so E and N can be replaced with names that say which views they are. I need to confirm that E is the rootLayout argument and N is the frame20 argument in the superclass constructor order. Otherwise the tags would land on the wrong views.

I'm retyping controller and the cast to HeaderBinding and updating the class comment and the static-block comment. Leaving the type alone and just adding a comment would keep a misleading declared type. HeaderBinding must still expose an h field that accepts this binding; I still need to check that. Any code reading controller as a ChallengeLoader, probably the data-binder mapper and the player activity, must be updated. The null check on the include stays, as does the ordering with s() last. A test should inflate the landscape layout and pin down four things: controller is a HeaderBinding, its h points back to the outer binding, rootLayout's tag is null and frame20's tag is "landscape".